The helper methods that reposition the map controls have names that contradict what they do. Choosing "Left" calls moveControlsRight, and choosing "Right" calls moveControlsLeft. This confuses anyone reading the dialog or the Map activity. The method names should describe where the controls actually end up, without changing any on-screen behaviour.

Today the controls-position dialog handles choice 0 ("Left") by saving index 0, fading the panel in, and calling MapViewHelper.moveControlsRight. The comment there has to explain that this actually sends the controls to the left edge and the compass right. Choice 1 does the mirror with moveControlsLeft. The names probably describe the compass movement, or something else unclear, rather than the controls themselves. That is why the comment exists at all.

I'll rename them to moveControlsToStart and moveControlsToEnd. That matches the "start/end" wording already in the doc comment on the mirror method. Swapping the call sites instead would change behaviour and break saved preference indices, so I won't do that. The bodies and the stored controls_position values stay untouched. The comment in the dialog, the Map activity's switch on controlsPosPref, and the "Mirror of …" javadoc all need updating. Any other callers still need a look. A test should pin that index 0 still places the controls at the start and index 1 at the end.